Several places presize their ArrayLists through an opaque helper, N1.n_2.a1, whose meaning a reader can't easily tell. Some files also import CollectionsKt from a bare "collections" package instead of kotlin.collections. These presizing calls should go through the standard Kotlin collections helper so the code reads clearly and resolves the class consistently.

In MeasureScreen, the loop that builds the ratios list over partRange (0 up to partCount.h()) presizes its ArrayList with N1.n_2.a1(partRange, 10). The call reads like "collection size, or 10 when the size is unknown", but the name hides that intent. The same pattern repeats across the decoder, the action handlers, the share/export task and MapPanel. kotlin.collections.CollectionsKt.collectionSizeOrDefault probably has the same contract. Switching to it names the intent and drops the dependency on the unclear helper. The iteration over g2.d_2 stays as it is, since only the capacity hint changes.

This file needs a new kotlin.collections.CollectionsKt import next to the existing ArraysKt one. Files that still import collections.CollectionsKt have to point at kotlin.collections too, or the name resolves to the wrong class. A capacity hint never changes list contents. The useful check is that the ratios list keeps the same order and length as before, including when partCount is zero, which gives an empty range.